In TextSetterLambda, variant 5 of the setter keeps its incoming value in a variable called `str`. That name says nothing about what the value is, so the null fallback to the first endpoint is harder to read. The variable should be renamed for clarity, and behavior must not change.

In case 5, TextSetterLambda casts obj to String and stores it in a local named `str`. If that value is null, it replaces it with the id of the first entry in ApiIntegrationKt.endpoints, then writes the result to this.$state through setValue. The comment already explains that this variant alone accepts null. The value is an endpoint identifier, either the one passed in or the fallback, so a generic `str` hides that. Other cases use names like it5 and it6, but those follow a positional pattern. Case 5 is the one with real logic worth naming, so I rename only this local to endpointId and leave the rest alone.

This is a pure rename inside one case branch. The null check, the first-element fallback and the setValue call stay exactly as they are, so behavior does not change. No other code refers to a local variable, so nothing else needs updating. A test, if one is wanted, should confirm that a null input still stores the first endpoint's id and that a non-null input is stored unchanged.